Chart loading in the chart renderer is fragile. When a section names a data source that the report does not define, looking up the default data source throws instead of returning an empty name. When chart drawing fails partway, the graphics context is not released. Load failures are printed to standard error instead of going to the application log. The chart dimensions are also read without coordinating with other code that may change them. Loading should tolerate missing data sources, always clean up, and report errors through the logger.

Right now the load path makes a BufferedImage from dim.width and dim.height and draws either the JFreeChart or an error string. It calls g2d.dispose() only in the branch where jfchart is non-null. The null-chart branch never disposes the context, and an exception thrown from jfchart.draw skips the dispose as well. I'll put the drawing in a try with dispose in a finally, so both branches and the failure path release the context. I'll also drop the disposal from inside the chart branch.

The dimensions are read straight off dim. This load code probably runs away from whatever thread resizes dim, so I'll copy width and height into locals inside a block synchronized on ChartRenderer.class. That gives one consistent pair for creating the image and for the drawing rectangle. Whatever code writes dim needs a look to see whether it locks on the same monitor, because otherwise the lock only keeps the two fields read together here. The catch block now calls e.printStackTrace(). I'll route it to m_Log.error with a short message so failures show up in the normal log.

getDefaultDS calls report.getDataSource(s).getDataSourceName() whenever the section names a data source. If the report has no source by that name, that lookup presumably returns null and the call throws. I'll check the lookup result for null and return "" in that case as well, the same result as for an empty name. Tests should cover these: an unknown data source name returns an empty string; a null chart still stores an image showing the error text; and an exception during draw is logged while the graphics context is still disposed.